A cost sheet element whose source is a lookup cannot find its cost when the document value in the lookup expression contains an apostrophe. For example, a title such as O'Neil gives no freight cost. Values with apostrophes should resolve like any other text.

In CostSourceLookupUtil, each placeholder in a lookup expression is replaced with the document's value. Numbers are inserted as they are. Any other value goes through ObjectUtils.toString and is wrapped in single quotes with no further handling. An apostrophe inside the value therefore closes the literal early. The expression, say entity.custText2 == 'O'Neil', becomes malformed or stops matching, and the lookup element gets no cost. The minimal fix is to double each embedded single quote with StringUtils.replace before wrapping the value. I still need to confirm that the expression evaluator reads '' as an escaped quote. Binding values as parameters would avoid text substitution entirely, but that means restructuring how expressions are built. Number values are unaffected.

The new test in CostSheetActionsTest should cover this. It needs an EntityExpressionLookup entry matching entity.custText2 against doc.title and a "CT supplier freight" book keyed by "O'Neil" with a cost of 30. The document's title is set to O'Neil, element 2 is pointed at that lookup, and the test runs UpdateCostSheet and asserts the element's cost is 30. Both lookup books are cleaned up in a finally block.